The store activity class is cluttered with throwaway locals that add nothing. Examples are a `SessionManager sessionManager = SessionManager.INSTANCE` or a `Context applicationContext` read once and used on the next line, `Boolean boxed = value` before a `setValue`, a `Collection` local only checked for emptiness, and an empty labeled block. Some names, like `value` for the row list or `childAt`, say nothing useful. The class should read cleanly, with the same behaviour, so that later work on the queue and session logic is easier to review. No behaviour change is wanted.

Across this activity, many methods follow the same pattern. A singleton is copied into a local, `getApplicationContext()` is copied into another local, and only then is the method called. This happens in `scheduleUpdateChecks`, the checkpoint save, `abortQueue`, the stop path, `findInstalledInfo`, the sign-out flow and the session clear. The boolean setters (`setWaiting`, `setBusy`, `setStopping`, `setInstalling`, `setAuthorized`, and the `queueRestorable` update in the create path) each box the primitive into a `Boolean` local before calling `setValue`. The installer check stores `getMySessions()` in a `Collection` only to call `isEmpty()` on it. The sign-out method has an empty `j_0Holder:` labeled block that does nothing.

None of this is a bug. It is noise that makes the real control flow hard to follow, especially around the persisted queue and session state, which is where care matters. I want to inline these single-use locals. Autoboxing already happens at the `setValue` call, so dropping `boxed` changes nothing. Evaluation order stays the same as well. Each inlined expression was evaluated right before its only use, with nothing in between that could change the result. So `SessionManager.INSTANCE.hasStoredSession(getApplicationContext())` behaves exactly like the two-step form. The comment about saving the checkpoint before any in-memory change must stay directly above the `PendingQueue.INSTANCE.save` check.

For names, the three row loops in `updateRowStatus`, the stop path and `abortQueue` call the row list `value`. Inside setters, `value` is also the parameter name, so in these methods it misleads. `currentRows` says what it is. `childAt` becomes `firstChild`, since it is the first child of the content view that may or may not be the compose view. I am keeping the odd type names like `i0_2`, `j0_2` and `l_2` untouched. Renaming them would reach into other files, and this change should stay within this one.

I considered pulling the three near-identical row-mapping loops into a helper. The stop and abort paths even share the QUEUED-to-STOPPED copy with mask `47`. But that changes structure, and the loops differ in what happens after them. A rename-only pass is easier to verify as behaviour-preserving, so I am leaving extraction for later. In the sign-out flow, `sessionManager` is still referenced after the check. I only inline the context there and keep that local.

With the `Collection` local gone, the `java.util.Collection` import is unused and has to go. I should check that nothing else in the class refers to `Collection` by its simple name before dropping it. `Context` is still used in `scheduleUpdateChecks` (`Context context = getApplicationContext()`), so that import stays.

No new tests are needed, because behaviour is unchanged. Existing coverage should still pin down what matters. Stopping or aborting a queue turns QUEUED rows into STOPPED and removes the matching checkpoint. A failed checkpoint save leaves rows and the queue as they were and shows the error message. Sign-out returns early when a session is still stored after the clear. If any of those break, an inlining went wrong.